When the recovery check in ShowTokenActivity fails, the screen wipes the stored uid, bound serial and password, then returns to login using its own copy of that teardown. It should follow the activity's one shared unbind path, so every unbind behaves the same.

Today the onPostExecute failure branch opens the "LoginData" and "BoundData" preferences itself. It blanks uid, serial and password and commits both editors. It shows the "解绑成功！" toast, starts LoginActivity and calls ActivityCollector.finishAll(). This is the same unbind sequence the activity needs wherever a binding is dropped. Keeping a hand-written copy here means any later change to the keys or the navigation has to be made twice, or the two copies drift apart.

I plan to keep the toast and then delegate to clearBinding(). I still need to confirm that helper clears exactly those three keys in those two preference files and ends with LoginActivity plus finishAll. The helper may write with apply rather than commit, so I'm dropping the comment's claim about synchronous writes. The toast uses the application context, so it should outlive the finished activities. A test should check that a failed result leaves uid, serial and password empty, launches LoginActivity and finishes all activities. A successful result should still do nothing in this branch.